Two problems in how fragments are handled in the navigation predicate. First, on Android 13 and later, the back-gesture handler that resets the tab bar to Home is registered on the activity every time and is never removed. These handlers pile up and outlive the fragment's view. Second, the photo-access disclosure dialog should appear whenever the user has not explicitly allowed access. Today it appears only when the stored answer is exactly "decline".

On API 33 and above, the code calls registerOnBackInvokedCallback on the activity's onBackInvokedDispatcher with PRIORITY_DEFAULT and passes an inline lambda that calls tabSelector.setMenus(TabBarMenus.Home). Nothing keeps a reference to that lambda, so it can never be unregistered. Each time this runs for a fragment, another callback stays attached to the activity. The callbacks capture tabSelector and live on after the fragment's view is gone. I'll keep the callback in a val as an explicit OnBackInvokedCallback and register that. I'll also add a DefaultLifecycleObserver on fragment.viewLifecycleOwner.lifecycle whose onDestroy unregisters it. I capture the activity once, before the observer, so the unregister goes to the same dispatcher the callback was registered on. I tie this to the view lifecycle, not the fragment lifecycle, because the same fragment instance can run this code again after its view is recreated. Accessing viewLifecycleOwner throws if the view doesn't exist yet, so I still need to check that this code only runs once the view is created.

For the disclosure, the check reads PHOTOS_MEDIA_PROMINENT_DISCLOSURE_KEY, defaulting to the decline string, and compares it for equality with provaccess_decline. Any other stored value skips the dialog. That includes unexpected or stale values, and possibly text saved under a different locale. Changing the condition to "not equal to provaccess_allow" means only an explicit allow suppresses the dialog.

Tests should cover three things. A repeated view create/destroy cycle should leave no extra back callbacks. A stored value of allow should skip the dialog. A stored value of decline or anything else should show it.